The calm warning dialog's button listener keeps the app module from building, so the add-measurement flow that can raise this dialog cannot be compiled or tested. Its logging, its analytics call and the way the skip button hands its action to the vertical input form do not match what the rest of the app uses now. The proceed button also opens the breathing screen, which is not part of the build yet. Skip and proceed should both still record their analytics event, close the dialog and, on skip, reach the form's action handling.

Both non-closing branches of CalmButtonListener build an empty Bundle and log it through Logger.ErrorLog. They report "calm_ignore" or "calm_proceed" through an unclear FirebaseAnalytics method, a(bundle, name), and then dismiss the dialog. Skip casts the parent fragment to CalmWarningCallback and then to VerticalInputFragment, and passes NoArgEvent.FOURTH to its viewModel through postValue. Proceed shows a new CalmFragment on the parent's parentFragmentManager. The view model probably takes actions through handleAction now, not postValue, and the app logs through Timber elsewhere, so I move to those. For analytics I use the public logEvent(name, bundle), which takes its arguments in the opposite order from the current call.

CalmFragment, the breathing screen, is on the excluded-sources list and does not compile. I could stub it or pull it back into the build, but that brings in everything it depends on. Instead I comment out only the block that shows it, with a note to restore it once it compiles. Proceed still logs its event, dismisses the dialog and casts the parent to CalmWarningCallback. That cast still fails loudly if the dialog is ever shown under the wrong parent, even though nothing uses the result for now. Until the block comes back, proceed just closes the dialog. That is a stop-gap, and I am not treating it as the wanted behaviour.

Nothing else in this file needs to change beyond the import swap from app.logging.Logger to timber.log.Timber. A test should show that skip dismisses the dialog and delivers NoArgEvent.FOURTH to the vertical form's view model. Proceed should dismiss the dialog without throwing under a VerticalInputFragment parent. Both paths should record their named analytics event.